The date of birth field on the registration screen accepts impossible dates such as 31/2/1990 or 15/13/1990. Instead of rejecting them, they roll over into a different real date. Out-of-range days or months should fail validation, and the user should see a message on the date of birth field asking for a valid date.

Right now the DOB validation builds a SimpleDateFormat with pattern "d/M/yyyy" and parses the entered text. The comment already admits the formatter is lenient by default, so a bad day or month rolls over instead of throwing. The catch block for that parse logs "DOB Exception" and sets isValid to false, but it shows nothing to the user. So even a date that does fail leaves the field without any feedback. The simplest fix is to call setLenient(false) on that first formatter before parsing, so invalid values throw into the existing catch. Then the catch calls showError on dateOfBirthField with "Please provide a valid date of birth".

I'll update the comment to match. The second formatter created after the parse is left as it is. Its use probably only matters once the text has already parsed strictly, but I still need to check that. Tests should check that 29/2 fails in a non-leap year and passes in a leap year, and that 0/5/2000, 32/1/2000 and 1/13/2000 all set isValid false and show the error.